On the recorder's edit page, the cover button does nothing in the app, because the host never opens the cover picker for it. Singers cannot choose a cover for a filmed take, and the publish test hides this by faking the picker's answer with a placeholder file. The cover of a filmed take should be a frame of its own video, chosen in the picker and uploaded as a real picture. A sung take, which has no frame, should keep its existing cover. The publish test should go through the real picker and check that the uploaded cover is a PNG.

Today aPublishedTakeIsListedForItsSinger skips the picker entirely. It writes a text file named cover.png and pushes it back into the page with callOnActivityResult(1000, RESULT_OK, …) as "cover_path". After publishing, of the uploaded cover's content it only checks that it is non-empty. That proves the upload path, but nothing about how a cover is actually chosen. In the app, the page's cover button goes through SongNavigator.openCoverPicker to the route "/openCoverPicker". The host's AppRouteHandler has no case for that route, so as far as I can tell the button has nothing behind it.

On the host side, I add an "/openCoverPicker" case that launches SongEditCoverActivity through its Launcher with the page and the page's take. The handler only gets the page as params[0], so it needs to read the take. I make SongEditActivity's recordInfo publicly readable but keep its setter private, so nothing outside can swap the take. The case checks that params[0] is a SongEditActivity before casting, so any other caller is ignored.

The picker's view, SongCoverView, shows a frame of the take's video at the seek bar's time, using MediaMetadataRetriever. getCoverPath writes the chosen frame as a PNG in the cache folder. When the video gives no frame (a sung take, or a missing file, since frameAt checks isFile first), the view shows the existing cover and hands that URL back instead. If there is no cover either, it raises an IOException rather than answering with nothing. getCoverPath is an Observable, so the picker finishes asynchronously.

Faking a PNG file in the test would keep it green without exercising any of this, so the test should drive the real flow. The take becomes a video take with setRecordType("video"). Some bytes go into its origin video output path so the isFile check passes. ShadowMediaMetadataRetriever gets a small bitmap at time 0, which matches getFrameAtTime(0) for the seek bar's start. Then the test clicks tv_cover_recorderlib_fragment_song_edit and asserts that the next activity started for a result is SongEditCoverActivity. It builds that activity from the captured intent and clicks btn_next. Because the cover is written off the click, the test settles up to 100 times with StartRunner.settle(100) until the picker is finishing, then asserts RESULT_OK. It returns the picker's result intent with receiveResult on the started intent, so the test no longer hard-codes the request code 1000.

Finally, the upload check gets stricter. The fetched cover must be longer than four bytes and have 'P', 'N', 'G' at positions 1 to 3, the PNG signature. That pins down that what reaches object storage is the chosen frame written as a picture, not an arbitrary file. The existing checks stay: the recording count, and the cover URL starting with the server's "/cos/" prefix. The sung-take fallback is not covered by this test and probably deserves its own later.